When the customer-wise ledger reply cannot be fully parsed, getLedger still returns a half-filled response: status and count are set but the item list is missing. Callers then see a success-looking status with no rows. A parse failure should instead give the same empty default response the other lookups return.

Right now getLedger fills status, message and count on resp before mapping rows. Each element of dataItems goes through mapper.treeToValue into LedgerEntry. If one row fails, the exception jumps past resp.setItems(rows), and the catch block only logs the error and the raw json. The method then falls through to return resp. So the caller gets a response whose status may read as success but whose items were never set. That mismatch is the bug.

I'll return a fresh PagedResponse from the catch block, after the log, which keeps the full raw reply in the log. As the task says, this matches the other lookups, and the new object should be a default with status 0 and no items. I'm not going to skip bad rows one by one, because a partly mapped ledger would quietly hide entries. The comments need updating too. A test should feed a reply with one unmappable row and expect the default response, not a status copied from the reply. A well-formed reply should still come back fully populated.